InvoiceInfo2 fields and accessors have names that don't match the database columns they hold. For example, the TaxInclusiveTotalAmount column is read through getWidth, and fileSource through getBuyerPhone. Anyone reading or writing invoice data has to know this hidden mapping. Accessors should be named after their columns, so code and tests read plainly.

Today InvoiceInfo2 exposes fields like ofdUrl, width, buyerPhone, sellerAddress and buyerAccount. InvoiceInfoAdapter writes them into columns with unrelated names: `path` from getOfdUrl, `TaxInclusiveTotalAmount` from getWidth, `fileSource` from getBuyerPhone, `InvoiceNo` from getBuyerAccount. The tests need comments like "// fileSource" just to say which column an assertion checks. The names and the schema have drifted apart. I'm renaming the model fields and accessors to match the columns rather than renaming columns, because the column names are the stored format and existing rows depend on them. The public serialNumber field becomes buyerName, since it feeds `BuyerName`.

The adapter's content values and delete binding have to switch to the new getters. getPath stays the key used by the delete statement and the primary-condition clause. The callers also move over, including J24InvoiceFolderTest and this OCR test, and any other users of the old accessors still need a look. In J28OcrInvoiceTest the assertions should still check the same columns: TaxInclusiveTotalAmount is 1234.56, path equals the picture, and fileSource is "拍照". That shows the rename left the stored values unchanged.